The TO date picker handler for the filter row uses misleading local names. The variable holding the FROM bound is called `todayDate`, even when it holds yesterday, a month start or a user-picked date. In the branch that stores the range, `dateToStr` holds the FROM value and `dateStr` holds the TO value, and a comment is needed to explain that the stored order is still "from,to". The names should say what each value is, so the range check and the stored string read correctly without that comment. Behaviour must not change. The START handler has the same naming problem and gets the same treatment.

Right now the TO date handler starts a calendar at the start of the day, with seconds and milliseconds zeroed. It then looks at the FROM filter value. If that value is a preset word such as Today, Yesterday, FirstOfWeek, EndOfMonth or NextYear, the handler moves the calendar, formats it with `displayFormat` into `todayDate`, disables the FROM text and shows the preset word in it. Otherwise it reparses the stored FROM value into `todayDate`, shows that date in the FROM text and clears `presetValue`. The picked TO date is then accepted only if it is strictly later than `todayDate` parsed back through `displayFormat`. An equal or earlier date shows the `filter_invalid_range` toast and leaves the selected values and the TO text unchanged.

The trouble is purely in the names. `todayDate` is only today's date in one of many branches. Everywhere else it is the lower bound of the range. Further down, in the non-preset store branch, `dateStr` gets the selected TO date and `dateToStr` gets the FROM value. The put then joins them as `dateToStr + "," + dateStr`. That is correct, but it reads as if TO comes first. That is why a comment exists to reassure the reader. A name that needs a comment to undo it is a trap for the next edit, especially since someone "fixing" the apparent swap would break the stored order.

I rename `todayDate` to `fromBound` throughout, including the comparison against `selectedDate.getTime()`. In the store branch, `dateToStr` becomes the selected TO value and a new `dateFromStr` becomes the parsed FROM value. The put is written as `dateFromStr + "," + dateToStr`, and the explanatory comment goes away. I could have kept the old names and made the comment louder, or inlined the expressions into the put. But renaming makes the order self-evident, and keeping the two locals leaves the empty-string guards readable. The sibling START handler gets the matching rename to `toBound`, so both handlers read symmetrically.

Nothing about behaviour should move. The preset branches, the calendar arithmetic, the disabling of the FROM text and the `presetValue` flag all stay the same. So do the strict comparison with its toast, the preset store path that writes the raw FROM value plus the formatted TO value, and the final update of the TO text. The condition `!selectedDate.equals("")` compares the picked date with an empty string, which looks odd. I move it along with its assignment unchanged and do not alter its logic here; it deserves a separate look rather than being folded into a rename.

The main risk in a rename like this is a missed or swapped occurrence. Because `fromBound` is assigned in every preset branch and in the fallback, the compiler's definite-assignment check will catch a branch I forget. It will not catch the two store locals being crossed, since both are plain Strings, so I have to read that put carefully. The empty-FROM case matters too. When the FROM value is empty, `dateFromStr` stays empty and the stored string starts with a comma, exactly as before.

A test should pin down the stored value for a non-preset range. It should check that the FROM date comes first and the TO date second in `valueFormat`. It should also cover a TO date equal to the FROM bound, which must still be rejected with the toast and leave the selected values untouched, and a TO date one day later, which must be accepted. One preset case, such as Yesterday, should confirm the FROM text is disabled and shows the preset word, and that the stored value keeps the preset word before the comma.